Some adapter code uses short, cryptic local variable names, such as a reply-count view called `rc` in the fan wall adapter, which makes the code harder to read and review. These locals should have descriptive names, with no change to behaviour.

In `FanWallAdapter`, when the adapter is not showing replies, it fetches the comment-count view through `contentView.getCommentCnt()` into a local named `rc`. It then sets that view's visibility depending on `wallProperties` and `has_reply`. The name `rc` says nothing about what the view is, so a reader has to trace back to the getter to understand it. The gallery adapter has the same problem, where the parent of `footer_main` is held in `v1`. I will rename the local to `replyCount`, which matches the nearby comment about the reply count. The `v1` local in the gallery adapter becomes `parent`.

This is only a readability rename, so control flow and calls stay exactly the same. I notice that both branches of the `has_reply` check set `View.INVISIBLE`. I will keep that logic out of this rename and look at it separately. Other files with similar names probably need the same treatment. No new test is needed. The code compiling and the existing behaviour staying the same are enough.